After a pull-to-refresh on the kiosk screen, new product data is fetched and stored, but the issue grid can keep showing the old list. This happens when the language spinner is in use, because a reload does not change its selection. Refreshing should update the visible issues right away. The kiosk refresh test should prove this from what appears on screen, not only from database rows.

ProductsFragment only calls filterProducts() on load when showAllBrands is set. Otherwise it relies on the language spinner's selection callback. A reload keeps the same selection, so that callback probably never fires and the grid stays stale. In that fragment I make filtering also run when mSpinnerLang already has an OnItemSelectedListener, which is what a reload looks like. The refresh test in KioskTest did not catch the bug. It waits for Product id 5 to exist in SQLite, but that only proves the response was saved. A query on the database cannot tell whether the list was re-rendered.

In the test I change an issue the user can see. I replace the third entry of the mocked products with an id 4 "Garden Weekly" issue numbered "51". Then I wait until findText("51") returns a view. That ties the test to the rendered grid, and "51" cannot match any issue shown before the refresh. The id 5 "Viaggi" addition and the removals stay. So do the later assertions: two calls to /api/get-product-data, and product id 1 gone from the database. While editing, I drop the unused imports Dialog, View and List.